Several tests wait and retry whenever the backend or gateway port is already bound, looping for a long time before they give up. A busy port should fail the test at once instead of hiding behind long waits. The intent is clear, fast failures with simpler setup code.

In RequestLogTest, starting the MitGatewayServer on the fixed port 18924 sits in a loop. It catches BindException, sleeps 200 ms and tries again, and only rethrows on the 601st attempt. Online.start() wraps MerchantSession.start() in the same loop, and CashAdvanceTest.setUp retries for up to 180 seconds. Their comments say the reason is that another run on the machine may hold the fixed port. The effect is that a real conflict, or a leaked server from an earlier test, turns into minutes of silent waiting before a failure that is hard to read.

I'll call MerchantSession.start() and the gateway's start() directly, so a BindException comes up right away with its own message. The BindException imports go, along with Online's private start helper and its comment. I won't pull the retry into one shared helper, because the problem is the waiting itself, not the repeated code. The thing to check is that each test still tears down its server, so a run started on its own binds on the first try.